The Playlist.PlaylistFile API has been renamed across the project, and this playlist manager service still uses the old names. Its state enum, open, hasFailed, savedTime, readPlaylist and write no longer exist, so the service stops compiling. The service should build against the current API and keep its behaviour: loading with the staleness check, saving, and cancelling from onStartCommand and onDestroy. The other playlist managers are being moved to the same names, and this one should not be the one that breaks the build.

Today this service drives a Playlist.PlaylistFile through its lifecycle. It cancels by setting state to State.CANCELLED in onStartCommand and onDestroy. It opens the file, skips further work when the load is cancelled or hasFailed, and computes the age from savedTime to choose STALE or FRESH. On FRESH it calls readPlaylist. When saving it calls write and only then sets SAVED. The PlaylistFile class now exposes LoaderState, load, isFailed, lastModified, read and save instead, so each call site has to follow. The other managers are being changed to the same names, which tells me what the new vocabulary is.

This is a rename, not a redesign, so I keep the control flow the same. Cancellation in onDestroy still applies only when the status is not SAVING and the file is pending or running. The current time is still read before load, so a slow load does not add to the age. SAVED is still set only after save returns without throwing. The age arithmetic keeps its rule that a future timestamp counts as stale. The only thing that changes there is the field it subtracts.

One call site is not a pure rename. The Playlist.PlaylistExpander construction here gets playlist.baseUrl as its second argument instead of playlist.name. Other managers pass different pairs, so I need to check the constructor's parameter order and meaning before trusting this. Tests should pin down three things. A load older than the limit yields STALE and a recent one yields FRESH. Cancelling during a load leaves the file in the cancelled state. A save that throws never reports SAVED.